On the guest booking confirmation screen, the primary button row does not reliably update when a new confirmation arrives, so guests can see stale actions. The screen should read the view model's current confirmation state and recompose whenever that state changes.

Right now `Content()` gets its state by calling the project's own `collectState()` helper on `viewModel.bookingConfirmation`. The comment above it says the value is read inside composition so the button row recomposes on each new confirmation. That intent probably isn't met, either because of how the helper collects or because `bookingConfirmation` isn't the observable source the view model keeps current. The view model also exposes `confirmationState`, which is probably a StateFlow. Collecting it with Compose's standard `collectAsState()` gives a `State` that Compose tracks, so reading its value in composition should trigger recomposition. Using the framework function also avoids depending on the custom helper. I replace the helper import with `androidx.compose.runtime.collectAsState`.

I still need to check that `confirmationState` really is a StateFlow. Without an initial value, `collectAsState()` only compiles on a StateFlow, and it starts from that flow's current value. I also need to confirm that `state` is still read through `.value` wherever it is used, and that the event flow and `FragmentTransactionEffect` handling stay as they are. A test should emit two confirmations in a row and check that the button row shows the second one.